The Base64 helper class in com.ralreza.util is called Base642. The name is unclear and says nothing about what the class does, which makes call sites and comments read oddly (for example "The content is Base642 with lines broken…"). The class should be referred to as Base64Codec everywhere it is used, so callers import and call it by a name that says what it is.

In this file, FSXSDUtils imports com.ralreza.util.Base642 and uses encodeChunked(data, 76) in two places. Both places write chunked Base64 into an XML element when data is non-null, and one of them closes with WSDL_TAG. The comments there also borrow the class name as if it were the encoding ("The content is Base642 with lines broken every 76 characters"). Once the utility class goes under its new name, the import has to point at Base64Codec and both calls have to follow. The call behaviour stays the same: a line length of 76, and null data leaves the element empty. I am also updating the comment text so it matches the new name, even though "Base64" alone would read better.

Other users switch as well: PKIKeyStoreUtils, BootstrapExporter, CsrGenerator, ProcessAttachments, PreferencesWrapper, TypedLogger and MtomRequestHandler. They use encodeChunked, encodeChunkedBytes and decode. I still need to grep the rest of the project for leftover references to Base642. A plain rename seems better than keeping a deprecated alias, because every caller is being updated together. A test should pin down that the element content is the same chunked output at 76 characters per line, and that null input still produces an empty element.